In DispatchLambda, the two dispatch branches that call a receiver with an index and an element cast the receiver to app.adapters.IndexedItemLambda. That cast does not match the interface the receiver actually implements. The dispatch should reach the receiver's two-argument callback without a cast failure.

DispatchLambda switches on a case number. Case 2 and one of the earlier cases both take an index, box it to Integer, pull the matching element from the argument List, and call i(boxed, element) on the receiver. Both casts go to app.adapters.IndexedItemLambda. The receiver that reaches these branches is probably typed as q5.e_2, the same short-named family as the q5.c_2 this class implements, and not as the app.adapters type. If so, the cast throws ClassCastException or fails to resolve.

My fix is to cast to q5.e_2 in both branches and leave the boxing and list lookup alone. I don't want a wrapper or an instanceof fallback, because a single interface is the expected contract. I still need to check that q5.e_2 declares i(Object, Object) returning Object, and that no other case uses the old type. A test should run both index cases with a q5.e_2 receiver and a list, and confirm that it gets the boxed index and the right element.